The receipts consent effect collector still builds against the Kotlin standard library's coroutine internals. It uses the stdlib suspend-lambda base, the stdlib result-failure helper, Unit.INSTANCE and the WebDestination.of factory. The sibling effect handlers for taxi, parcels and finance KYC have already moved to the project's own coroutine base, result helper and Unit accessor, and build WebDestination directly. This collector needs the same alignment so it compiles and links consistently with them. Every consent effect must behave exactly as it does today.

Today ConsentEffectCollector extends the stdlib SuspendLambda and implements a generic Function2. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on the resume value, then dispatches on the LanleMexViewEffect. NavigateBack sets the "ReceiptConsentResult" result on the LinkRouter with a LanleMexResult carrying isConsentGranted. NavigateToWebView navigates to a WebDestination built through WebDestination.of with an empty text title, the regulations URL, EventOrigin.Receipts and false. NavigateToShortPrivacyClause navigates to ReceiptsShortPrivacyClause.INSTANCE. ShowSnackBar shows the snackbar model. Any other effect goes to failEmpty and returns null. Each handled branch returns Unit.INSTANCE.

The problem is purely about which symbols the class binds to. The other effect handlers now return Unit.a and call ResultUtils from app.location2 for the failure check. They also construct WebDestination with new instead of the of factory. This collector still points at kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, Unit.INSTANCE and WebDestination.of, so it falls out of step with what the rest of the module compiles against.

The base class has more than one candidate. The parcels handler extends coroutines.SuspendLambda and the KYC handler extends coroutines.lambda.SuspendLambda. The taxi handler extends p40.i_2, and I'll follow that one: import p40.i_2, extend it, and keep implementing Function2, now raw as the siblings do. The name i_2 is unclear, so I still need to confirm that it provides the same create and invokeSuspend contract the collector overrides. For the failure check, the taxi handler calls ResultUtils.throwNothing, but the comment here says a failure carried by the resume value is rethrown before any effect is handled. ResultUtils.throwOnFailure is the helper whose name and use in the parcels and KYC handlers match that intent, so I use it rather than copying the taxi call.

The rest is mechanical. Every Unit.INSTANCE becomes Unit.a, both in invoke and in each branch's return value. WebDestination.of(...) becomes new WebDestination(...) with the same four arguments in the same order. I should check that the constructor's parameter order really matches the old factory, because a swapped boolean or origin would compile silently. The failEmpty path and its null return stay as they are. So does the cast to LinkRouter in the NavigateBack branch, which still throws ClassCastException if the navigator is not a LinkRouter.

One edge case matters. Callers treat the returned value as the completion signal, so Unit.a must be the same singleton they compare against. Otherwise a handled effect could look like an unhandled one, or the reverse. The ordering also has to stay intact: the failure check runs before the effect is inspected, so a failed resume value never triggers navigation or a snackbar.

A test should drive invoke with each effect type and a fresh continuation. It should check that NavigateBack sets "ReceiptConsentResult" with the granted flag, and that NavigateToWebView navigates to a WebDestination with the regulations URL, EventOrigin.Receipts and false. It should check that the privacy clause destination is used and that ShowSnackBar reaches the DialogHost. Each of these should return Unit.a. The test should also confirm that an unknown effect returns null, and that a failure resume value passed to invokeSuspend throws before anything is touched.